Shared UI helpers such as AmountFormatter, AnimationUtil, IntMath, SeedProvider and StringDecoder are imported from several different packages (shared, ke, core) across the home, finance and gift screens. Every file should pull these helpers from a single common package. That way there is only one place to find them and the imports match from file to file.

Today this Kotlin credit-point view imports seven helpers from a package named `shared`: AmountFormatter, AnimationUtil, AppFinanceInquiryCreditPointBinding, AppFinanceInquiryListener, IntMath, SeedProvider and StringDecoder. Sibling views and models import the same helper names from `ke` or `core` instead. So the same class names live under three package prefixes, and I can't tell from a single file which one is meant. The fix is to point every import at one package, `app.ui`, across all the affected files. Keeping three parallel packages and adding aliases would leave the confusion in place.

The imported names stay exactly the same and only the package prefix changes. The body of this class should therefore not need edits. I still need to check that each of the seven classes really exists under `app.ui`, including the binding and listener types. Any file I don't update will fail to compile, so a full build across the project is the main test. The credit-point view's existing behaviour should also be confirmed as unchanged.